Several test classes in com.mirafen.sheet each carry their own copy of the same setup: a headless AWT property set in @BeforeClass, and a private newBook() that builds a US-locale Workbook and initializes it. Other helpers, such as print-area lookup and number formats, are duplicated too. One shared place is wanted so the tests stay consistent and new tests don't copy the boilerplate again.

Right now EditingResultsTest sets java.awt.headless in a @BeforeClass method and defines a private static newBook() that creates a Workbook with a CellContext of Locale.US/Locale.US and calls initialize(). ReferenceListAndBookCopyTest and SheetStructureJobsTest carry the same code. SheetPaintJobsTest has a variant that uses a default CellContext, plus its own numberFormat helper. The reference tests also spell out the evaluateRef call on "_xlnm.N" names by hand. I'm moving all of this into a shared TestBooks class with static methods that each test imports.

For this class, the change is to drop the @BeforeClass method, the private newBook(), and the Locale, BeforeClass and CellContext imports, and to add a static import of TestBooks.newBook. The test bodies stay the same. The shared newBook() has to keep exactly the US-locale behaviour these tests depend on. The headless property also has to be set before any AWT use, probably in a static initializer in TestBooks, and I still need to check that. After the move, this test's existing assertions should pass unchanged.